A translation request's worker repeats the same "dismiss the progress dialog only if it is still this request's dialog" check in its success path and in both failure paths. This is easy to get wrong or let drift, so that a newer request's dialog gets closed by an older request. I want one shared place that makes this decision, with no change to behaviour.

Right now the runnable keeps its own `progress`, the dialog it was shown with, and compares it to the fragment's current `dialog` before calling `dismissDialog()`. That comparison is written three times. The success callback combines it with `getActivity() != null`. Both error handlers check it on its own, after showing the toast and before logging. If someone later edits one copy and forgets the others, an older request could close the dialog that a later request is showing. I'll add a small private method on the runnable that does the `dialog == progress` check and dismisses. It has to run on the main thread, just as the current checks do. All three sites will call it. The success path keeps its separate activity check, so that condition still guards things exactly as it does now.

I don't want to put the activity check inside the helper. The error handlers don't check the activity before dismissing, so moving it in would change when they dismiss. A test should cover two requests that overlap: the first request's success or failure must leave the second request's dialog showing, and each request should still dismiss its own dialog.